The EKG history screen is not usable. Its fragment holds only the swipe-to-delete tutorial listeners. It has no recordings list, does not load data for the selected period, and offers none of the row actions. Those listeners also call helpers the fragment does not have, and a misplaced brace nests one listener inside another, so the code does not fit together. Users need to see their EKG recordings, with any paired blood pressure, for the chosen day, week, month or custom range. From each row they need to open the reading, edit notes and categories, favorite it, delete it, play audio, view over-reads and share a PDF. The BP+EKG single-day view builds on this screen and needs it working.

Right now the fragment extends BaseFragment and contains nothing but the inner swipe listener classes. Those classes call showTutorialThen with shouldUpdateTutorial, tutorialItem.tutorialKey(), registerBackHandler().onReadingSwiped(), and read and write lastSelectedTime and tutorialItem. None of these exist on the fragment. The first listener class is also never closed before the second one starts, so one is nested inside the other, and the class ends with an extra brace. The sibling tutorial runnables and BPEKGHistoryFragment expect a real fragment: they want a list-backed view model, a target date, and a range view model they can drive. As things stand there is nothing for them to use.

I'll base the fragment on HistoryComponentFragment instead of BaseFragment. That class already owns the tab strip, the date-range handling, custom-date restore and the chart container contract. The EKG screen only has to supply a list in place of a chart. I make the class open because BPEKGHistoryFragment subclasses it. historyViewModel becomes a protected lateinit with a setter, so the subclass can inject its own model before onCreate. If nothing was injected, I fall back to an EkgHistoryViewModel. Screen tracking and storing "EKG" as the current vital happen only when historyType is null, so the BP+EKG subclass can record "BP_EKG" itself. The list's own view model is reached through registerBackHandler(), because the runnables already call it by that name, odd as it is. Its buildDateRangeLabel() is what actually returns the rows. I'll keep both names and fix the runnables and the subclass to match.

Loading takes the range from the range view model. When selectedTab is 3, the custom tab, it uses selectedStartMillis and selectedEndMillis. On any other tab it uses startMillis and endMillis. Tab positions 0, 1 and 2 map to day, week and month, and anything else selects the custom tab. A tab change, a date-range change and a custom-date load all reload the list. The row count decides between the list and the empty state.

Row actions are mostly wiring. Delete removes the recording. It removes the blood pressure as well only when hasBp is true and bpLoggedAt is non-null, then reloads. Notes open NoteDialogFragment, using an empty BloodPressure when none is paired, and write each edited side back. Audio is the one part with state. I release any current player before acting, so only one recording plays at a time. I prefer the local annotation file over the remote URL. A stop request just ends playback. Completion resets the adapter's playing flag and refreshes that row. The player is also released in onDestroyView, so it does not outlive the view.

For the tutorial, the steps anchored to a row (the button container, the share report button and the delete view) wait for the list's next pre-draw, so the rows are laid out before a runnable looks for them. A step with no anchor on this screen is skipped by advancing to the next step; the alternative would leave the overlay stuck. I bring the swipe listeners in line with showTutorialOverlay, stopStartLoader and the item's name, and have them advance with showNextTutorial. lastSelectedTime is backed by the base's pending timestamp, so the one-second swipe debounce state lives in one place.

Tests should pin down the tab-to-range mapping, including the custom tab reading the selected start and end. Delete should remove the blood pressure only when hasBp is true and a logged-at time is present. Starting a second recording should release the first player. Unknown tutorial resource names should advance instead of hanging. A second swipe callback within 1000 ms should be ignored, and it should go through again once the tutorial clears the timestamp.